The main settings screen always shows a "Debug" row, even in production, where the environment override isn't offered. It should appear only when the customization settings enable that override. The settings test should stop expecting the Debug row in a production setup.

Right now RootSettingsScreen builds a fixed list of six rows, Debug among them, and renders every one. The debug page only makes sense where the environment override is available, so a production build shows a row that shouldn't be there. The customization component's state already carries isEnvironmentOverrideEnabled. I'll collect that state inside the scaffold and filter out the Debug entry when the flag is false. The other five rows keep their callback slots, so the fifth to tenth mapping doesn't shift. Keeping the filter on the row title is the simplest option. Because the state is collected, the row should also appear or disappear if the flag changes while the screen is open.

The settings stack test currently loops over the rows, including "Debug", clicking each one and checking that a page was pushed. Under a production configuration that row no longer exists, so the test should drop "Debug" from its loop, with a comment explaining why. It should keep checking that Data controls, Recently deleted, Shared links and Profile each still open a page. A separate check that the row shows up when the override is enabled would probably be worth adding.